The NDK crash file manager has clutter that makes it harder to read. Its parameter is named `str`, a redundant alias points at the same file, a temporary only exists to be returned, and a crash-file list is a raw `ArrayList`. Clean this up for readability and type safety without changing behaviour.

In `deleteRecursively` the parameter is named `str`. The method builds `deleteRoot` and then copies it into `pathFile`, so two names refer to the same `File`. I'll rename the parameter to `path` and build `pathFile` directly. The null check and the existence check stay as they are. In the deserialization routine, `readObject()` is stored in a local only to be returned on the next line, so I'll return the call directly. The try/catch that logs to "BELMETOR-NDK" still wraps it, so any exception is handled the same way as before.

`getCrashStateFiles` declares a raw `ArrayList` while its signature returns `ArrayList<File>`. That mismatch gives an unchecked warning and lets non-File values in unnoticed. Typing it as `ArrayList<File>` with the diamond operator fixes this at compile time. None of this should change what the methods do. Existing tests for deleting null, missing and directory paths, reading serialized objects, and listing crash-state files should keep passing unchanged. A quick check is that a null path is still a no-op.